Three problems in how user data is stored. When an OAuth token is saved without encryption, an older encrypted copy can be left behind and read later by mistake. The saved-flights favourites filter drops valid flights and keeps expired ones around the new year, because it compares only the day of the year. Updating contact details wipes the user's stored document type and number. Stale tokens should be cleared, flights should expire correctly across year boundaries, and documents should survive a contact update.

For the token, the save method has two branches. One writes an encrypted copy under encryptedPrefName. The other puts the plain oauthToken under prefName but leaves any existing encrypted entry in place. If the stored token is later read back from the encrypted slot, it can be stale. I will remove encryptedPrefName before the plain put. The encrypted branch probably needs the same check for the reverse case, so I still need to look at it.

The favourites filter computes yesterday's dayOfYear minus the flight's dayOfYear and keeps the flight when the result is <= 0. Because the year is ignored, a flight in early January seen from late December gives a large positive value and is dropped. A flight from last December seen in January gives a negative value and is kept. I will compute yesterday once. When the years match, I compare days as before. When they differ, I use yesterday.year minus the flight's year, so a later-year flight is kept and an earlier-year flight is dropped. The comment above the filter needs updating to match. Tests should pin the Dec 31 / Jan 1 boundary in both directions, and the same-year cases where a flight on yesterday is kept and one on the day before is dropped.

updateContactDetail rebuilds PersonalInfo from the stored info plus form fields. It copies name, surname1, birth date, gender and children's birthdays, but documentType and documentId are not passed, so they are lost. I will carry both over from oldPersonalInfo and update the comment. A test should check that both fields survive a contact update.